The mine-form service still calls `TokenApiClient` methods under the old names: `submitMineFormNote`, `getMineFormItems` and `getMineFormNote`. The client's methods are being renamed to match the backend endpoints. This service needs to call the new names so it keeps compiling and reaching the right endpoints.

Today `MineFormService` passes each of its three calls straight through to `TokenApiClient` under a method of the same name. The client is probably moving to names that follow the server's endpoints. The companion services are getting the same treatment, such as `getItemById` and `getDoctorMessages`. The note submit should map to `editCollectNote`, the item fetch to `getFieldView`, and the note fetch to `getCollectNote`. I'm keeping the public `MineFormItemApi` methods unchanged so callers are untouched. Renaming them as well would spread the change into presenters for no gain.

The arguments pass through in the same order and without conversion. `text` is still forwarded without an empty or null check, and I'm leaving that alone since this is only a rename. I still need to check that each new client method takes the same parameter types and returns the same `BaseBean` payloads. A simple test should mock the client and verify that each service method calls the intended endpoint with `itemId` and `text` unchanged.